The GFA screens misbehave in several places. The GFA desktop is reloaded on every request that has project data, even when module and year already match, and when no project data is in the session the check crashes with a NullPointerException. Adding a fuel row fails when the form has no list of rows yet or no rows are selected. The PDF report is always written to one fixed temp file, so two users printing at once can overwrite or delete each other's output. All four paths should work reliably.

The desktop check appears four times in the action with the same shape. After `setProjectValues`, I re-read `projectDataObject` and then decide whether to call `loadDesktop`. The condition is a chain of ORs, and one of its terms is `projectDataObject != null`. That term is wrong in both directions. When project data exists, it makes the whole condition true, so the desktop is reloaded on every pass, even when `desktopObject` already holds module "GFA" and the matching year. When project data is missing, evaluation goes on to `projectDataObject.getJahr()` and throws. If an earlier term is already true, evaluation instead enters the body, which calls `projectDataObject.getJahr()` as the argument to `loadDesktop` and throws there.

The intent is plainly "reload if the desktop is missing or stale, provided we know the project year". So I'll take the null test out of the OR chain and put it in front as a guard ANDed with the rest: `projectDataObject != null && (...)`. The remaining terms stay as they are. I considered a separate early return or an extra if-block, but these checks sit in the middle of longer methods, and wrapping the existing expression keeps all four copies alike and easy to compare. All four copies need the same edit. One of them is written in a different indentation style, and I must not miss it.

In the add-row handler, `dForm.getGbrennlist()` and `dForm.getC_wahl()` can both be null. On a fresh form there are no rows, and when nothing is ticked the browser probably sends no checkbox values at all. The loop over existing rows only guards the list, but it probably reads `c_wahl` inside, so it also has to be skipped when `c_wahl` is null. Further down, `gbrennlist.add(brennPojo)` runs unguarded. If the list is null I'll create an empty one and also store it back on the form with `setGbrennlist`. Otherwise the new row would land in a local list the JSP never sees. This has to happen before the add, because the code after it uses `size() - 1` as the index of the new row.

The report export has two places that set the storage location to the same fixed path under /home/bube/temp. When `CONFIG_SAVEFILETOTEMPDIR` is on, each request writes the PDF there, reads it back into the output stream and deletes it. Two concurrent requests can interleave, so one user may receive the other's report or find the file already gone. I'll give each rendering its own file name by appending a random UUID to the base name, and keep the delete location set from `getSpeicherort()`. That way the cleanup still removes exactly the file this request wrote. A timestamp or the session id would be weaker, since the same session can fire two exports and timestamps can collide. The comment describing the temp-dir branch also says it writes to a fixed file, so I'll reword it to match.

This needs imports for `ArrayList` and `UUID`. Nothing else outside these spots should need to move, though I'd still look at whether other actions use the same fixed temp path.

Tests should cover the following. With project data and a desktop already set to GFA and the same year, `loadDesktop` is not called. With a different year or no desktop, it is called. With no project data, nothing throws and no reload happens. Adding a row to a form with a null row list and null selection yields a list of one row, and that list is stored on the form. Two exports run in parallel produce distinct temp files, each deleted afterwards, and each response holds its own document.